The dashboard cards still type their cached responses against the Android-only BaseResponse in the app's webservice package. Response models are moving to the shared BaseMwsResponse in the shared model package. The ambient settings card should declare its data class and cardHasData bound against the shared type, like its parent DashboardCard and the other cards. It must behave exactly as before.

AmbientSettingsDashboardCard overrides two members of DashboardCard that use BaseResponse. One is cardDataClass, declared as Class<out BaseResponse> and returning GetCareReceiversListResponse. The other is the generic cardHasData with bound T : BaseResponse. That function returns true only when the response is a GetCareReceiversListResponse and ambientManager reports the current device as not active for the first care receiver's permissions. The abstract DashboardCard is switching both signatures to BaseMwsResponse. Once it does, this override no longer matches and stops compiling. So I change the import and both type bounds here to BaseMwsResponse and leave the logic and the KDoc meaning alone, apart from naming the new type in the comment. This probably assumes GetCareReceiversListResponse already extends BaseMwsResponse, which I still need to confirm, because otherwise the class literal won't fit Class<out BaseMwsResponse>.

Keeping a typealias or an adapter back to the old BaseResponse would only stretch the migration out. The sibling cards (audio, sensors, shades, irrigation, locks) are converted the same way, so consistency wins. A test should pin down that cardHasData still returns false for other response types. It should also check the inactive-device result for a GetCareReceiversListResponse, including an empty list, which passes null to isCurrentDeviceActive.